The sync settings page has a few rough edges on TV. There is no way to learn how sync works from the page itself, so a "How sync works" entry should open a tour of sync, and Back from the tour should return to the sync page rather than leaving it. The pairing code is shown buried in a sentence, and its expiry is a raw timestamp. It should appear as a large, grouped code with the time left in minutes and seconds. Focus also sometimes fails to land when a page, dialog or field opens, which leaves remote users stranded.

Right now SyncSettingsPage registers a BackHandler that always calls onBack. It shows the paywall, the set-up or the connected view in one scrolling Column, then tries to focus the first row in a LaunchedEffect: it waits one frame with withFrameNanos and calls requestFocus inside runCatching. PageDialog follows the same pattern. AddDeviceRow calls field.requestFocus() directly with no wait. SyncConnected's pending-focus effect and the settings screen's return-from-sync effect call requestFocus straight away. Whenever the target row has not been laid out or attached yet, the request throws, and where it sits inside runCatching the exception is swallowed, so nothing gets focus. On a remote that is a dead end.

To fix focus I want a single suspend extension on FocusRequester, focusSoon. It waits a frame, tries requestFocus, and returns as soon as the call does not throw. Otherwise it tries again on the next frame, up to ten times. This keeps the wait-one-frame idea the page already uses, but it copes with content that takes more than one frame to appear, such as the connected view arriving after workspace loads or a dialog row being composed. Retrying is bounded, so a requester that never attaches cannot spin forever. I make it internal so the settings screen can use it for its sync row too. All five call sites switch to it, and the duplicated withFrameNanos/runCatching blocks disappear.

For the tour I hold a tourOpen flag in SyncSettingsPage. When it is set, the page renders SyncTourPage and returns early, and the tour's close callback clears the flag. The BackHandler checks the flag first, so Back from the tour only closes the tour. A PageRow labelled with a new sync_tour_open string sits at the bottom of the column, below whichever of the three views shows, so it is available to unpaid, unconnected and connected users alike. After the tour closes, the page recomposes, and the first-row focus effect, which the early return had taken out of composition, enters it again and runs, so it refocuses the first row. That is worth a look, and the tour row may need its own focus handling later.

For pairing, session.expiresAt is parsed as an Instant, and I take the Duration from now, clamped to at least zero. If parsing fails, runCatching falls back to zero rather than crashing. The label sync_connect_your_code now has no argument. The code is shown on its own in headlineMedium, chunked into groups of three and joined with spaces. sync_connect_expires now takes minutes and seconds as two ints. Those string resources, and every translation of them, need updating to match the new argument shapes, or formatting will break at runtime. Nothing outside this page should rely on the old form, but I will check.

Several other parts need to exist for this to build: SyncTourPage and the stage scenes that draw the orb, the links and the devices, plus the moving change dots. Those live in other files. Here I only depend on SyncTourPage taking a close lambda.

Tests should pin down a few things. Back with the tour open closes the tour and does not call onBack. Back with the tour closed still calls onBack. The tour row opens the tour. focusSoon gives focus to a row that appears a frame or two late and stops once it succeeds. A six-character code renders as two groups of three. An expired or malformed expiresAt shows zero minutes and zero seconds instead of a negative time or a crash.